The measure policies for Compose rows, columns and boxes are reached through several differently named helpers. In this file they are HorizontalLayouts and VerticalLayouts. Elsewhere they are at1, dr, ik, BoxStateUtils and ColumnPolicies. The same factory shows up under a different name depending on which screen you read, so the layout code is hard to follow and to search. Each kind of policy should be reached under one clear, consistent name across the codebase, so that a reader can tell at a glance whether a row or a column is being built. Behaviour must not change.

In this dispatcher there are four places that build a RowColumnMeasurePolicy or VerticalPolicy before starting a layout node. The settings row with SpacedAligned spacing uses HorizontalLayouts.measurePolicy. So do the outer and middle nodes of the three nested nodes. The innermost column uses VerticalLayouts.measurePolicy with ROW_ARRANGEMENT and StorageDirs.START. Other screens reach the same factories as at1.a, dr.a, BoxStateUtils.measurePolicy, ColumnPolicies.measurePolicy, and ik.d for boxes. Nothing is broken here. The problem is that one concept has many names, so a reader cannot easily tell row from column, and a search for "every row policy" misses most call sites.

I am settling on Rows, Columns and Boxes as the holders, each keeping a measurePolicy method, and repointing every caller. Here that means swapping HorizontalLayouts for Rows and VerticalLayouts for Columns. The arguments stay exactly as they are: arrangement, alignment, composer, and the trailing ints 54, 48 and 0. So do the declared result types RowColumnMeasurePolicy and VerticalPolicy. I considered leaving the old names as delegating aliases, but that keeps the very ambiguity I want gone. A straight rename at every call site is cleaner. The surrounding composer bookkeeping, such as compositeKeyHash, getCompositionLocalMap and the startNode/endGroup pairing, stays untouched.

The other files need the same treatment. LanguageSettings, ScreenContentRenderer, RowContent and ComposeBlock go to Rows, Columns and Boxes. Any remaining callers of the old helper names need a sweep, and I will probably search for each old name to confirm none are left. Box policies keep their boolean argument. The risk is mapping a call to the wrong holder, for example sending a column call to Rows. I check each site by the alignment it passes: a vertical alignment means a row, and a horizontal alignment such as START means a column. Tests should pin down that layouts measure identically: the same child placement in the nested row/row/column structure, with spacing and weight(1.0F) respected.